Several fragments, the base activity and the FCM service contain explicit casts that the compiler already treats as redundant. Examples are `item as Serializable` before `putExtra` and `data.body as ResponseModel<...>` in `NetworkResponse` handlers. Some come with comments or `@Suppress` annotations. They add noise and hide that the types already line up. They should go, with behaviour unchanged.

In `RatingFragment`, the rating item is cast to `Serializable` before `intent.putExtra(IntentKeys.ORDER, ...)`, and a comment says the cast picks the `Serializable` overload. If the item's type already implements `Serializable`, Kotlin resolves that overload on its own, so the cast does nothing. Dropping the cast also makes the `java.io.Serializable` import unused. I still need to confirm that the item class really is `Serializable`. If it also implemented `Parcelable`, removing the cast would make the `putExtra` call ambiguous. `ChooseAddressFragment` has the same pattern with `bundle.putSerializable`.

The other sites are `NetworkResponse` bodies. Once `when` narrows to `Success` or `ApiError` with concrete type parameters, the body is already typed, and in `onApiError` the `is ResponseModel<*>` check smart-casts it. That makes the `@Suppress("UNCHECKED_CAST")` in `RedeemFragment` and the `ResponseModel` import in `FireBaseService` obsolete. The comment there warning about a `ClassCastException` goes too, because the typed access can't fail that way. I'd check that the build is warning-free and that the rate broadcast still carries the item extra.